When the same user sends the same URL twice and the first request is still running, the server is expected to let the newer request produce the response. The older request should finish without rendering any view. Nothing in the tests covers this today, so a change to request handling could break it without anyone noticing. I want a regression test that makes two requests to one registered URL truly overlap. It should check that the newer request gets its normal redirect and the older one comes back as a plain 200 with no redirect location.

The server tests already exercise the admin registry URLs, such as URLRegistry and CommandRegistry refreshes, and basic redirects. None of them look at concurrency. I believe the rule "newer request of the same user and URL wins" already lives in the server's request handling, so I don't plan to touch any code for it. That is worth confirming while writing the test. The gap is coverage. Without a test that forces two requests to overlap, this rule is the kind of thing that quietly breaks.

The hard part is making the overlap deterministic. Sleeping in the command and hoping the second request arrives in time would be flaky. Instead I'll define a small controller command, a SlowCmd interface with defaultCommandClassName pointing at a nested SlowCmdImpl, and coordinate the two runs with a CountDownLatch and an AtomicInteger. The first execution waits on the latch, and the second counts it down. Both then set a RedirectView to /done.

The test client has to poll runs until the first execution has actually started before it fires the second request. Otherwise the two requests might not overlap at all. The await has a 20-second bound, so a server that serializes requests per user cannot hang the suite forever. In that case the first would wait out the timeout while the second waits behind it, and the status assertions would then fail. The older request's future is read with a 30-second limit for the same reason.

The counters are static, so the scenario only holds once per JVM. That is acceptable for a single test method. The nested class name needs the $ form so reflection can resolve it. The command is registered by inserting a URLREG row and then calling the URLRegistry add action, which should return 302 as the existing tests expect. The test doesn't remove the URLREG row afterwards, and whether that matters for other tests still needs a look.

The assertions pin down the contract. The newer request returns 302. The older returns 200 with a null location, meaning no view was rendered for it. The new imports are CompletableFuture, CountDownLatch, TimeUnit, AtomicInteger, ControllerCommand, ControllerCommandImpl and TypedProperty.